In the Weibo comment list, a row for a comment with no user can show the avatar, VIP badge and name left over from a recycled row, and tapping them opens that other user. Such rows should show a blank, non-clickable default user area instead.

The adapter's getView reuses holders, and the user-binding block only runs when the comment has a user. In that case it loads the avatar, sets the VIP icon and name, and attaches OpenCommentUserAvatarListener and OpenCommentUserNameListener. When the user is missing nothing touches those views, so the previous row's picture, badge, text and click listeners stay in place. Worse, a Picasso request still pending for that ImageView can finish later and draw the wrong face.

I'll add an else branch that resets every piece the user branch sets. It cancels the pending Picasso request on avatarView, shows recommender_avatar_default, hides vipIcon, clears nameText, removes both listeners and marks both views not clickable. Clearing the listeners alone isn't enough, because setOnClickListener has made the views clickable and they would still give touch feedback. The user branch does not need to turn clickability back on for normal rows, because its setOnClickListener calls do that. A test should recycle a row that had a user into one without a user and check that there is no old avatar, badge, text or click behavior.